In CarouselView's touch listener, the switch tests raw integer action codes, 0 and 1. A comment is the only thing saying these mean down and up. This is hard to read and easy to break. The codebase is replacing literal codes with their platform names, and this handler should follow.

In onTouch, when isAnimating is false, the listener switches on e.getAction(). Case 0 records x1 and case 1 records x2. The gap between them then decides click versus swipe, and a move of less than 8 counts as a click. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. That is the only link between the numbers and what they mean, so the comment can drift from the code. I'll switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. These are compile-time constants with the same values, so they are legal case labels and behaviour does not change. The comment shrinks to the part that still adds something: moves and cancels are ignored, and returning true claims the gesture.

I'm keeping getAction() and not moving to getActionMasked(). Masking would change how pointer actions are handled in multi-touch, and this is a readability-only cleanup. The same cleanup goes into other files. Request code 111 becomes ImageSelector.selectPIC, -1 becomes RESULT_OK, and map type 1 becomes BaiduMap.MAP_TYPE_NORMAL. Those still need a look to confirm each constant has the value it replaces. For a test, a small drag should still fire the click path and a longer one the swipe path, exactly as before.